Callflow validation jobs can run at the same time. Each one clears the project's markers and then writes its own, so when they overlap their markers get lost or mixed together. Validations should run one after another, so that the markers left at the end come from one complete run.

In CallflowController, a WorkspaceJob is created to validate the callflow and is scheduled with a 100 ms delay. It has no scheduling rule. When several changes come in quickly, more than one of these jobs can be in flight. Each clears the markers before making its own, so one job can wipe out another's results partway through. Giving the job the workspace root as its rule makes the job manager run them one at a time. A narrower rule such as the project might be enough, but the root is simple and certainly covers every marker the job touches. It costs some parallelism with other workspace jobs, which I accept here.

The test helper in ProjectJobs waits for Job.getJobManager().isIdle() before it closes the project. A job that is still sleeping through its delay counts as idle, so that wait has to change as well. It should also keep waiting while a "Callflow Validation" job or a job in the "<project>;" family is still present. A test should then show that the final markers match a single validation run after rapid edits.